The bottom-tab home fragment and activity no longer build against the current tab indicator. The indicator now takes its tabs through a different method, and its click callback passes the clicked tab view along with the index. Fragments also still extend a base class from a stray `base` package. I want the home screens to compile and switch tabs as before, with fragments using the library's own base fragment.

Today BaseHomeBottomTabFragment imports BaseFragment from `base` and feeds its tabs to the indicator with `mHomeIndicator.initializeData(tabs)`. It overrides `onTabClick(int index)`. The TabIndicator API has moved on: it now exposes `addTabs`, and its listener calls `onTabClick(TabView, int)`. The old override no longer matches, and the setup call no longer exists. I'll switch to `addTabs`, change the override to take the TabView, and import `com.cn.zenvenia.utils.TabView`. The hide-all-then-show fragment body can stay as it is, since it only needs the index.

Because the fragment lives in `com.android.lib.fragment`, dropping the `base.BaseFragment` import lets it pick up a BaseFragment in the same package. I'll add that class there, and the other fragments that used `base` will import it. BaseHomeBottomTabActivity needs the same two indicator fixes. A test should check that the first tab is selected initially. It should also check that tapping each tab shows one cached fragment per index and hides the rest.